In the messages test, the check for a shared post sent by customer service is unreliable. It waits for a dynamic-post card at adapter position 2 of the chat list. That holder only exists if row 2 is on screen, so the test can fail even when the message arrived. The check should pass whenever the shared post actually arrives.

Right now the test sends a custom_message_dongtai payload through imSendC2C. It then waits until findViewHolderForAdapterPosition(2) on tui_chat_message_list is a CustomDynamicMessageHolder. That call returns null for any row the RecyclerView hasn't laid out. If the list is short on the test screen, or stays scrolled to an earlier position, the third item never gets a holder. The wait then times out even though the message is in the adapter. The assertion mixes two things: whether the message arrived and whether it is visible.

I'll separate them. First I wait until the adapter's itemCount is 3, which shows the message landed. Then I call scrollToPosition(2) so the row gets bound. Then I wait for the CustomDynamicMessageHolder, which confirms the right card type renders. The count of 3 assumes the same earlier messages in this test as the old position-2 check did. The feedback click that follows needs no change.